On the precise truck choosing screen, pulling the team list to refresh can fail, for example when the server is busy. When it does, the screen still shows the teams, but they stop working: ticking a team no longer loads its trucks into the set. A failed refresh should leave the current teams fully usable, and the monitor screens' team lists should keep their state on failure in the same way.

In PreciseChooseActivity.onTeamList, truckTeamSectionList is cleared on every reply, before success is checked. On failure nothing rebuilds it, so the list view still shows the old rows while the sections behind them are gone. Ticking a team then has no section to put its trucks into. The MonitorFragment variants and MonitorFragmentTest clear listNew unconditionally in the same way. The fix is to do the clearing inside the success branch, so a failed reply only stops the spinner and leaves everything else alone. I keep the existing rule that a successful reply rebuilds the sections from truckTeamList, which drops trucks loaded earlier. I don't try to merge the old sections into new ones. I also update the comment so it says the rebuild happens only on success.

For the test in PreciseSetsTest, I sign in as admin, open PreciseChooseActivity and wait for the row "北辰二队". Then I make the server answer teamList with a 500 "系统繁忙", pull the swipeRefreshLayout and wait for that toast. After that I tap the row's ivMultiSelectFlag and expect the toast "成功添加 2 辆车辆". The test needs a pull helper in FleetTest. The screen is never drawn in Robolectric, so the helper has to drive the spinner animation by hand, frame by frame, so that the refresh actually starts.